Push registration is started through a dedicated coroutine-body class that the rest of the app is moving away from, so it no longer fits how the other launch sites start their work. Registration must still run on the shared scope, with `force` still able to skip the 6-hour throttle.

Right now `PushRegistrar` calls `BuildersKt.launch` on the shared `scope` and hands it `new PushRegisterContinuation(context, null, force)`. That is a hand-built continuation object carrying the context and the force flag. Other launch sites, such as the one in `GrowthSaveTask`, are switching to a plain `Function2` lambda. That lambda takes the launch scope and continuation and passes them to a top-level suspend function. I want push registration to follow the same pattern. Then the dedicated continuation class can probably go, though I still need to check whether anything else uses it.

The lambda captures `context` and `force`, so both must be effectively final where the launch happens. I will cast the scope and continuation arguments explicitly. `force` has to reach the suspend function unchanged, because it is the only thing that bypasses the 6-hour throttle. Tests should cover both cases. With force true, registration runs even inside the throttle window. With force false, the throttle still holds. The work should still run on the shared scope with the default start mode.